The onboarding activity no longer builds against the AndroidX libraries. Its pager adapter extends a class with an unclear name, `n_2`. Its page-change listener is registered through an unclear method `c` and overrides methods named `b` and `c`. The page fragment reads its section from an unclear `o()` call. The `AdsHelper` import also points at a helper package, but the class now lives in an ads package.

The onboarding screen should compile and behave as intended. Swiping pages should update the indicators, and the last page should swap Next for Get Started. Each page should show the title and image for its section.

Today `OnboardingPagerAdapter` extends `n_2` and calls `super(fm)`. The activity attaches the listener with `viewPager.c(...)`. The page fragment gets its index with `o().getInt("section_number")`. None of these are real names in the `androidx.fragment` or `viewpager` APIs, so the file can't resolve them. The fix is to use the real types and methods. The adapter extends `FragmentPagerAdapter`. The listener is attached with `addOnPageChangeListener`, and its callbacks become `onPageScrollStateChanged` and `onPageSelected`. The section index comes from `getArguments()`. `onPageSelected` keeps its body: it calls `updateIndicators(position)` and hides `nextButton` when `position == 2`. I keep the single-argument `FragmentPagerAdapter(fm)` constructor because the existing `super(fm)` already matches it. Switching to the behavior-flag constructor would change the fragment lifecycle, and that's beyond this fix.

A few edge cases need care. `onPageScrollStateChanged` receives a scroll state, even though its parameter is named position. It does nothing, so the name is harmless. The comment about `nextButton` and `getStartedButton` still applies: both must be assigned before any callback fires. I'll check that nothing selects a page between registering the listener and assigning them. `getArguments()` returns null if a page fragment is ever created without a bundle. The section number must stay in the range 0 to 2, because it indexes both `onboardingTitles` and `pageImages`. I'll confirm the factory always puts `section_number` in the arguments.

The `AdsHelper` import moves to `com.dorvolin.core.ads`. In that class, `isAdsDisabled` appears to have become `isPremium`, so any use of `AdsHelper` in this activity still needs a look. `QuestionFragment` and `ScoreStatActivity` need the same kind of renames. A test should pin down a few things. Selecting page 2 hides Next and shows Get Started. Returning to an earlier page restores Next. Each fragment shows the heading and image for its `section_number`.